The app's activities do not build cleanly with Hilt. Some activities name their generated Hilt base class as their superclass but do not tell Hilt what the real base is. Others extend their base directly, which only works with bytecode rewriting. The developer screen also builds its list adapter without keeping a reference to it. All activities should build and inject the same way.

DeveloperActivity already extends Hilt_DeveloperActivity, but its plain @AndroidEntryPoint gives Hilt no base to generate that class from. Hilt can only infer the base from the declared superclass, which here is the class it is meant to generate. I'll pass BaseActivity::class to the annotation and import it. I'm choosing the explicit form over going back to extending BaseActivity directly, because that path depends on the Gradle plugin's bytecode transform. The sibling activities are moving to the explicit form too, with BaseActivity or BaseVmVbActivity. Activities that extend BaseVmVbActivity, like MainActivity, must name that class instead. The generic parameters must still line up with what the base expects.

In the same file, the chain rvDeveloperInfo.linear().divider(...).setup { ... } builds the adapter and then throws it away. The code now assigns that result to adapter. That is probably a property the rest of the class uses to refresh or update rows, and it would otherwise never be set. I still need to check how it is declared and whether anything reads it before onCreate reaches this point. A build plus a launch of the developer screen should confirm two things: injection works, and the rows render and respond to taps.